The job tests keep their own private helpers that walk view trees to do things the screen driver's script lines cannot. There is a typing-and-Enter helper in two places, a click-by-text-prefix helper for the pizza flavour rows ("Sabor 1:"), hand-made zxing results for the scanner, and index-based filling of dialog fields that have no id. Each test file reimplements these slightly differently, and those steps cannot be written or replayed as plain driver lines. Every such step should be expressible through the driver's own line commands, so the tests read as scripts and share one behaviour.

In this order-jobs file, `ScreenDriver.enter` walks the current window's decor view for a shown `EditText` with the given id, sets the text, dispatches an ACTION_DOWN `KEYCODE_ENTER`, then runs "wait 1500". Next to it, `clickStarting` walks the tree for a shown `TextView` whose text starts with a prefix, clicks it and waits 600. Its own comment says this exists because `clicktext` cannot spell texts like "Sabor 1: ". That is probably because the driver trims the argument, so the trailing space is lost. The account tests have a separate `enter` with a 1000 wait, and the event tests pick dialog fields by position through `driver.find`.

I would rather teach the driver the missing verbs than keep these walkers. The driver is getting an "enter" line that dispatches the Enter key on a field found by name, and a "dialogtype" line for id-less dialog fields by position, counted from 1. It also gets a "scan" line that hands a decoded QR result to the current screen as a `ZXingScannerView.ResultHandler`. With those in place, `enter` here only needs the id's resource entry name, which it gets through `RuntimeEnvironment.getApplication().resources.getResourceEntryName`. It then plays "type", "enter" and "wait 1500", so callers keep passing `R.id` values and the wait stays the same. I could instead delete `enter` and inline lines at each call site, but keeping the thin wrapper leaves the order tests untouched. The generic `find(v, test)` stays because other tests still use it.

There are two edge cases to check. The old walker skipped views that were not shown, so I need to confirm that the driver's `find` by name picks the visible field when several screens share an id. For the flavour rows, `clicktext Sabor 1:` only works if the driver's text lookup matches that row's text, for example by prefix, so `findText` still needs a look. The old helper also waited 600 after the click. I should check whether `clickOn` settles the looper on its own, or the following `clicktext CALABRESA` may run too early.

The `KeyEvent` import goes away here and `RuntimeEnvironment` comes in. The half-and-half pizza test should still pass, picking CALABRESA and MARGUERITA through the two flavour rows. The account tests' searches by local and by name, and the scanned code landing in `nr_conta`, should keep passing through the new lines.